ShakeRetryDialog no longer compiles. Its view binding's button fields were renamed: the subscribe and close buttons are now exposed as subsBtn and closeBtn. The dialog still uses the old field names. It must build again, and the shake animation and both click handlers must keep working.

Right now the dialog builds an ObjectAnimator on binding.subscribeButton. The animator shakes the button through the values 0f, 15f, -15f and so on, over 1600 ms, repeating forever. The dialog also attaches onCloseClick to binding.closeButton and an onConfirmClick lambda to binding.subscribeButton. The layout's ids have changed, so the generated binding now has subsBtn and closeBtn, and those three references break. Other screens are moving to the same names, for example NSBA's binding.closeBtn and SSA/SNA's binding.subsBtn. So the right fix is to point the dialog at the new fields. Keeping the old ids in the layout or adding alias fields would make this screen inconsistent with the others.

Only the field references change. The animated property and values, duration, repeat mode, repeat count and dismiss listener stay as they are. I still need to check that the dialog's layout really uses these new ids. A quick test should open the dialog and confirm three things: the subscribe button shakes, close calls onCloseClick, and confirm passes the callback through.